The nearby-people settings screen runs on one presenter class, while a second, similarly named presenter for the same screen is written against a different, older contract. Having two implementations of the same settings logic invites drift. The screen should be driven by the single NearbySettingPresenter, with the same loading, error and save behaviour as today.

Right now NearbySettingActivity's createPresenter2 returns a new NearbySettingPresenterImpl as its NearbySettingContract.NearbySettingPresenter. Meanwhile NearbySettingPresenter extends BasePresenter against NearbySettingContract.View and implements NearbySettingContract.Presenter, with loadSetting and saveSetting calling showLoading, showMessage and showSetting. The activity can't use it as-is because it speaks the other contract. Rather than keep patching two copies, I'll move NearbySettingPresenter onto NearbySettingView and NearbySettingPresenter. That means renaming its methods to querySetting and updateSetting and its view calls to setLoadingVisible, showToast5 and onSettingLoaded. Then the activity can import and construct it directly.

The request logic itself stays as it is. On code 200, onSettingLoaded can still receive null when the body doesn't parse. On other codes, a toast appears only if the parsed message is non-empty. A network failure always hides loading and shows network_error1. The class name now matches the contract's nested interface name, so the implements clause stays qualified. I still need to check the activity's imports for a clash. The Impl class and the old View/Presenter contract members can probably go once nothing else references them. A test should pin down the loading toggle and each callback path for both query and update.